When a document download fails partway through writing the file, for example because the connection drops or storage fills up, the service crashes and leaves a truncated file and a progress notification behind. Failures should be handled cleanly, with no partial file and a clear error shown.

Right now, in the success branch, the service creates the file, opens an okio sink over it, takes the source from the response body, calls writeAll, and then closes both. Nothing catches an IOException from createNewFile, the sink, or writeAll. If one is thrown, the exception escapes onHandleIntent, the close calls never run, and the half-written file stays on disk. The notification is also left in its in-progress state. The earlier branch already finishes the notification properly and calls setOngoing(false) so it can be dismissed.

I'll wrap the write in a try/catch for IOException and use nested use blocks, so the sink and source close on every path instead of relying on explicit close calls. In the catch I'll log the error and delete the file. I'll also update the notification to "There was an error" with the cancel icon, clear the progress bar, make it dismissable, post it under document.id, and return before the "File downloaded" path. A test should simulate a failing body and check that the file is gone and the error notification is shown.